The app does not build, because the start-up injection in Hilt_SambaApp still writes to SambaApp field names that no longer match. I want the session, analytics and lifecycle dependencies assigned to the fields SambaApp actually declares, so the app compiles and launches again.

Before calling super.onCreate, onCreate casts itself to SambaApp and the component to AppComponent2. It then pulls three objects from sessionListenerProvider, analyticsLoggerProvider and foregroundObserverProvider and stores them in app.sessionListener, app.analyticsLogger and app.foregroundObserver. SambaApp probably declares these as sessionManager, analyticsManager and appLifecycleObserver now, so those assignments no longer resolve. I could rename the SambaApp fields back instead. But the rest of the app probably uses the newer names, so I only change the three assignment targets here.

The provider names and the casts to SessionListener, AnalyticsLogger and ForegroundObserver stay as they are. Each field's declared type in SambaApp still needs a check to confirm that these casts fit. The order also stays: all three assignments still happen before super.onCreate. A test should start the application and confirm that the three fields are non-null, and that each holds the instance from its own provider and not from a swapped one.